The unknown-guest screen crashes when the server answers with an HTTP error. This happens when the new-visitor list loads and when the user allows or rejects a visitor. For a non-2xx status Retrofit gives no parsed body, and the code calls isError() on it anyway. A second problem: if the user has already left the screen when a request fails, the failure toast is built without a context. These errors should be reported the same way a network failure already is, and leaving the screen early should never crash the app.

In MyUnknownGuestFragment, all three Retrofit callbacks work the same way. The new-visitor list, the allow call and the reject call each hide new_visitor_progress_bar, take response.body() and immediately call isError() on it. For a non-2xx response, body() is null, so the callback throws a NullPointerException. The comment above the list call already admits that any HTTP error stops this callback. The onFailure of the list call shows a toast with getContext(). Once the fragment is detached, getContext() returns null, so a late failure tries to build a toast with no context.

I want each onResponse to detect a null body and send it down the failure path. The simplest way is to call the callback's own onFailure with an IOException whose message is "HTTP " plus response.code(), then return. That reuses whatever each onFailure already does, hiding the progress bar and toasting the message in the list case, so I don't write a second error-display branch. An alternative is to test response.isSuccessful() and build a separate message. But a 2xx with no body, such as a 204, would also leave body null, and the null check catches that case too.

The sibling fragments have the same flaw, so MyStaffFragment, MyVisitorsFragment, EmergencyFragment and AddStaffFragment get the same null-body guard. Their onFailure bodies differ. MyStaffFragment's now also shows the message and clears the rows. For the unknown-guest list failure, I guard the toast with a getContext() null check. The allow and reject onFailure handlers still need a look to see whether they touch the context too. Whatever they do is what an HTTP error will now do as well.

Existing quirks are out of scope. position_index defaulting to 0 and reporting row 0 as removed when no visitor matches is one of them. Tests should pin down three things. A 500 on each of the three calls must not crash, must hide the progress bar and must end up in onFailure with the "HTTP 500" message. A failure that arrives after detach must not show a toast or throw. A normal 2xx response must behave exactly as before.